The shared click listener that started a download from a download list row is being retired. Tapping a source in the download list still has to start that download at the chosen quality's link. So the download row's view holder itself needs a clear way for other code to trigger it.

Today one branch of the shared click listener does the download for `DownloadViewHolder`. It casts its target to the holder, reaches the adapter, and calls `AppUtils.downloadStream` with the clicked source's link and the adapter's item and preferences store. That branch is going away with the other cases of that listener, so the holder needs its own entry points. The holder already has `startDownload(StreamSource, String)`. I will add two thin methods, one named for opening a source and one for downloading. Both delegate to `startDownload` instead of copying the `downloadStream` call, so the logic stays in one place. Two names seem useful because callers probably reach this from different places.

I will also expose the enclosing adapter on the holder as `outer` and `this$0`. This matches the `this$0` access other holders already offer, for example `episodeViewHolder.this$0`. I am also adding two zero-valued constants, `REQUEST_CODE` and `DEFAULT_FLAG`. Their later use is unclear and still needs a look.

One edge case: the old listener downloaded every source against the adapter's single item. Whether `startDownload` behaves the same way still needs checking. A test should pin down two things. Both new methods should have the same effect as calling `startDownload` with the same source and URL. Both adapter fields should refer to the owning adapter.